Layout IDs in the binding code come from several separate holder classes, each under a different name or package. Examples are app.common.LayoutIds, resources.LayoutIds and res.LayoutIds. All layout lookups should instead go through one shared layout resource class, so that include declarations and inflation point at a single consistent source.

Right now SettingsDrawerBinding imports app.common.LayoutIds. It uses that class in its static initializer to give sIncludes the layout IDs for settings_playback_detail and settings_closed_captions_detail at index 1, and for view_toolbar at index 2. The related binding, adapter and mapper classes each pull the same kind of constant from their own holder. This scattering is the problem, because a layout can resolve through different classes depending on which file asks for it. I am moving everything onto app.resources3.LayoutResources. In this file that means changing the import and the three references, and leaving the include indices, tags and sViewsWithIds = null as they are.

In the Kotlin files, an import alias ("as LayoutIds") would keep the call sites untouched. Java has no alias, so here I rename the references directly. Before I drop app.common.LayoutIds, I still need to check that LayoutResources defines all three constants. A test should confirm that the settings drawer inflates and that both included detail layouts and the toolbar are bound.